The app sends the waiter's password and session token to the server over plain HTTP. Requests to the server's own host should go over HTTPS, and the test suite should confirm it. The login test should fail if the credentials reach the server on anything other than its TLS listener. Tests also need to keep working with HTTPS under Robolectric.

Today HttpBizBase builds every URL to the server's host with an http scheme. That covers doGet, doPost when there is no local shop URL, doPut and upload, so the login password and the token travel unencrypted. I am changing that base to https. The catch is that under Robolectric the Android jar brings some of Android's own org.apache.http classes. Mixed with the app's httpclient, they break its HTTPS. So the test base needs a runner that leaves org.apache.http, and SSLSocketFactory by name, to the app's httpclient. Naming a class as well probably keeps this sandbox apart from the default one. Because the requests now take real time on TLS threads, a request still running could answer into the next test. An @After hook that waits on AsyncTaskEx's executor going idle covers that.

For the login test, checking that login still succeeds proves nothing about the transport. I want to pin where the request lands. WaiterServer's routes map is private, so I read the existing login handler out by reflection and wrap it in one that records the handling thread's name, then delegate to the original. I put the original back in a finally block so a failing login doesn't leak the wrapper. The assertion is that exactly one call arrived, on "waiter-server-tls". That is probably the server's TLS thread name, which still needs checking against WaiterServer.